On the new order list screen, the order counts do not refresh when an order changes. After a user confirms receipt from the order list, the counts shown there stay stale until the screen is reopened. This is because the screen listens for a different event from the one the order list posts. The order screens also use mismatched HTTP request-builder and call types. They should all use one set consistently so the code builds and error callbacks line up. The counts should reload whenever the order list signals that orders need refreshing.

OrderListNewActivity subscribes to OrderNumEvent with priority 1000, sticky, on the main thread, and calls loadOrderNum each time. OrderListAdapter's receipt confirmation posts an OrderStatusChangedEvent instead. So nothing reaches this subscriber and the totals from my_total never reload. I'm putting both sides on a single OrderRefreshEvent in the share model package. The adapter posts it after a successful receipt, and this activity's onEvent takes it. I'm choosing one shared event over also subscribing to the second type. Two event classes that mean "orders changed" are what caused this drift. The adapter posts with a plain post rather than postSticky, so the sticky flag here only matters if some other code posts the event sticky. I still need to check that.

The HTTP plumbing is inconsistent across these screens. This activity uses NetworkRequest.Builder and net.HttpCall. The adapter uses HttpRequest.RequestBuilder, HttpUtils and http.HttpCall. I'm standardising on NetworkRequest.RequestBuilder with HttpClient, and okhttp3.Call in onError overrides. That has to match what AuthAwareCallback.onError declares, or the @Override stops compiling. OrderListActivity, OrderRemarkActivity and the adapter need the same treatment. Other users of the old event types and the old builder name probably exist and need a search.

Behaviour inside the callbacks stays the same. onError still calls super, hides orderRl and shows the no_order empty state. A test should post the refresh event and confirm loadOrderNum runs. It should also check that the adapter's receipt success posts that same event type, so the two can't drift apart again.